When face detection on a captured image fails asynchronously, the user gets no feedback. The scan flow just stalls. A failed detection should tell the user "Your face was not detected, please try again", the same message a synchronous error produces, so they know to retry.

Right now, inside the try block, `faceDetectorImpl.process(inputImage)` returns a `Task`, and the only thing attached to it is a `SuccessListener` wrapping a `FaceCallbackLambda` in mode 3. The surrounding catch only covers exceptions thrown while the task is being set up. A failure that the task reports later never reaches `callback22`. The error handler is never called, and the UI waits forever.

I'll attach a failure listener to the same `taskProcess` that invokes `callback22` with the same retry string the catch block uses. Messages then stay consistent, and the success path is left alone. The failure argument is ignored on purpose, since the user only needs the retry prompt. I'll also update the comment above the call so it no longer says that only a success listener is attached. A test should make the task fail and check that the error handler receives exactly that message, and that the success handler is not invoked.